When a template edit request is sent with a body that is already fully prepared outgoing content (not only the raw edit wrapper), the PUT builder does not treat it as a finished body. It attaches type information and carries on. Any ready-made outgoing body should be passed through as given and the request finished there.

In PutRequestBuilder's configuring callback there are three cases. A null edit DTO gets EmptyBody with the TemplateEditRequestDto KClass. Otherwise, a body that is an instance of RawEditDto is set directly, complete(null) is called and the callback returns unitValue with no type info. Anything else gets typed serialization. The short-circuit is tied to one concrete type. Other bodies that are already ktor OutgoingContent fall through to the typed path and would probably be serialized again or fail. I'll widen the check to io.ktor.http.content.OutgoingContent, which is the real meaning of "complete as given." I'd rather do that than add one more instanceof branch for each new raw type. The RawEditDto import is no longer needed here.

Whether RawEditDto itself implements OutgoingContent still needs a check. If it doesn't, raw edits would silently fall into the typed branch, so that class or its callers may need adjusting. Tests should cover three things: an OutgoingContent body is set unchanged and completed with null type info, a null DTO still yields EmptyBody with the TemplateEditRequestDto type, and an ordinary DTO still gets typed serialization.